When a session expires, several requests in flight usually fail together, and each one opens the login screen, so the user gets a stack of login screens. The stored user also stays saved after a session end or a logout. The login screen should open only once per session end, and no user should remain stored afterward.

Right now logoutAndGotoLogin clears the session key, posts EVENT_LOGOUT and always calls LoginActivity.runActivity. Several requests fail at once, for example when the treasure tab fires its batch, and each failure probably routes here. So every one of them starts another LoginActivity. Nothing here touches the "SP_USER" entry in PrefsUtil, so the old user is left behind. Per the settings test, that entry could make the next user's main screen bind the previous user's alias.

I'll check whether the session key is non-empty before clearing it. Only the call that actually clears it opens the login screen, because later calls find it already empty. I'd rather not add a separate flag or a time-based debounce: the session key already records whether we are logged in. Clearing the key, saving null under "SP_USER" and posting the event still happen on every call, which is harmless. One catch: if this runs while already logged out, no login screen opens. Tests should check two things. After a burst of failed requests, exactly one LoginActivity intent is started. After both a session end and an explicit logout, "SP_USER" reads back null.